Three test classes (LeaveTest, VisitTest and ExpenseTest) each define their own private copy of the same small UI helpers: tapping a view and letting the main looper catch up, typing into a field, and reading a view's text. The copies drift in wording and casting style. These helpers should live in one place shared by the tests, so fixes and behaviour stay consistent.

Today LeaveTest and VisitTest each carry private tap, type and text helpers, and ExpenseTest carries its own tap. They all do the same thing. tap calls performClick and then idles the main looper, because ButterKnife's bound click handlers ignore a second tap until the main looper has run. type sets text on an EditText found by id. text reads a TextView's text as a String. VisitTest casts explicitly, while LeaveTest uses the generic findViewById form. AppHarness is already the shared test helper class and already idles the looper through shadowOf(getMainLooper()), so I'm moving the three helpers there as package-level statics. The tests then static-import them.

I'm keeping the generic findViewById style and the View parent signatures, so every call site still compiles unchanged. ExpenseTest keeps its own text(Activity, int) overload and only imports tap, which avoids a name clash. To use the short names in AppHarness I need imports for View, EditText and TextView, which also lets me drop the fully qualified TextView in the toast reader. The existing tests that already exercise these helpers should still pass. Any imports left unused in the test classes probably need a look.